In UserListFragment, the observers on the streamers-by-section data and the crowd-view watchers event stay bound to the hosting activity. They outlive the fragment's view, so leaving and reopening the user list stacks up duplicate callbacks that touch a view that no longer exists. The observers should live only as long as the fragment's view.

Inside the fragment's view setup, I observe streamersViewModel.streamersBySectionHashMap and cvlViewModel.crowdViewWatchersEvent with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. Each time the view is recreated, a new observer is registered while the old ones stay active. Old callbacks keep calling userListViewModel.setUsers, setCvlWatchers and handleWatchersUpdate, which probably reaches into a destroyed layout and its sectionAdapter. Updates also run more than once.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData removes them when the view is destroyed. I could use the fragment itself as owner, but its lifecycle also spans view recreation, so it would still leave duplicates. The observers touch view-bound state, so the view lifecycle is the right scope. Other observe calls in the fragment may still use the activity and are worth checking. A test should pin down that recreating the view leaves exactly one active observer for each source.